Several screen tests each carry their own private copy of the same steps: tapping a form row, typing into the input screen it opens, or picking a named entry from the list screen it opens, then handing the result back to the form. Detail screens are opened and waited on the same way in more than one test. The address test duplicates the input and district-picking steps. These copies drift and make new tests slower to write. The shared test base should offer these steps once, and the address test should rely on them without changing what it checks.

Right now the address list test defines its own static input helper, which taps a row, builds a SetInputActivity from the next started intent, types into R.id.edittext, presses R.id.title_btn_right and feeds the result back to the form. It also has a pick helper tied to SelectDistrictActivity, a choose helper that waits until the named entry appears in R.id.listview before clicking it, and a position helper that scans the adapter for a matching item. The shop and pick-up detail tests each repeat a private open method that builds the screen with an "id" extra and waits for the favourite button to become visible. None of this logic is specific to one screen.

I am moving these steps into AppTestCase. There is already a tap-the-row, build-the-opened-screen, pass-back-the-result pattern there, so input and pick can both go through that one answer step, with the screen-specific action passed as a lambda. I make pick generic over the screen class rather than hard-wired to SelectDistrictActivity, because other list pickers probably work the same way. That is why the address test's three calls now name SelectDistrictActivity.class explicitly. I choose that over keeping a district-only helper in the base, which would only move the duplication. openDetail takes the same approach for the detail screens.

Two details matter. The removed choose waited for the district list to load, because the districts arrive asynchronously. The base pick delegates to tap with the ListView and name, and I still need to check that tap waits for the item just as choose did. Otherwise the province, city and county steps become flaky. Also, the base input is an instance method that throws Exception, while the local one was static. Any caller in this test must therefore be an instance method that already declares the exception. The base also gains a choose(View, int) for popup menus. Removing the local choose(SelectDistrictActivity, String) avoids two unrelated overloads sharing a name. The ListView import becomes unused and goes.

The address test's assertions do not change. A missing province still refuses with "请选择收货人所在的省份", and tapping the city row early still toasts "请选择省份". It then picks 山东省, 临沂市 and 河东区 in turn and checks each refusal message. If those still pass, that confirms the shared pick finds items by name after loading. The detail tests keep their assertions and only swap open for openDetail.